When a teacher opens a notice that is scheduled for later and edits it, for example to change its title, saving the edit drops the schedule. The notice gets republished at once with the current time instead of its planned time. Editing a scheduled notice should keep its planned publish time unless the user picks a new one, so a scheduled announcement does not go out early.

In EduNoticePublishActivity.reviseRequest, planTime comes only from PublishDate, which is probably set only when the user picks a time in the picker. When a scheduled notice is opened for editing, the loaded schedule is shown in Edu_NoticePublishAct_ChoseTime_Tx, but PublishDate stays empty. The empty check then treats it as "publish now": it formats the current date and sets isNowPublish to 1. The fix is to fall back on the text in the time field when PublishDate is empty, and to treat only a still-empty result as immediate publishing. I could instead copy the loaded plan time into PublishDate when the edit screen is filled in. But the field already holds what the user sees, so reading it keeps saving consistent with the display. I still need to check that the field's text uses the same format the server expects from dateFormat, and that for a new notice the field is empty and not a placeholder. Otherwise a new notice would send the placeholder text as its plan time.

The test inserts notice 8 with plan_time one day ahead, rounded to the minute so it survives minute-precision formatting. It opens the detail screen as the sender and taps edit, then changes only the title and saves. After that it asserts that the title changed and that plan_time equals the original value.